When a stream is picked in the episode dialog, the app opens the chosen URL once for every episode in the list. This launches a pile of duplicate players or activities when it should open one. Picking a stream should open only the first episode with the selected URL, then hide the dialog. An empty episode list should still open nothing and leave the dialog showing.

In the default branch of DialogClickListener's onClick, the code loops over data.getEpisodes(). For each episode it calls AppUtils.openStream, passing the URL at `position` from the first episode's streams. It then hides the dialog. So a season with many episodes fires openStream many times with the same URL, and only the episode argument differs. The intent, and the fix, is a single open for the first episode. I keep the loop and put a break after dialog.hide(). That way an empty list still does nothing and leaves the dialog shown, and I don't need a separate isEmpty check or a bounds check on get(0).

The same loop-per-episode pattern shows up in SeriePlayClick, VlcPlayClickListener, MediaActionListener, DialogActionListener and MultiActionClickListener3. Each of those gets the same break and an updated comment, and other similar listeners probably need a look too. A test should check two things. With several episodes, openStream is called exactly once, with the first episode and the URL at position, and the dialog is hidden. With no episodes, nothing is opened and the dialog stays visible.